The dose schedule is saved again every time the app refreshes, but nothing checks what the database holds after several saves of the same course. If repeated saves piled up duplicate doses, or left part of a course behind, users would see a wrong schedule. I want a guarantee that saving a course any number of times leaves exactly that course's doses stored.

The course schedule reaches the database through `insertCourseDosesInfo` on `ChantixDBAdapter`, which takes a `RefreshResult`, and it is read back with `getCourseDosesInfo`. Because a refresh can hand over the same course more than once, the stored result has to be independent of how many times it was saved. I still need to read the insert path to confirm how it treats rows already there: whether it clears them first, replaces them, or appends. The existing tests cover badges and notification messages, not this path. So I am adding a Robolectric test next to them that pins the contract rather than the mechanism. It builds a two-dose course, one `CourseDoses` at 8:00 AM and one at 8:00 PM with the last two constructor arguments left null, saves it three times, and asserts that exactly two doses come back.

Checking for an exact count of two catches both failure modes at once. Six rows would mean the saves appended duplicates, and fewer than two would mean a save dropped part of the course. Two doses rather than one make sure a partial write cannot pass. I wrap the list in a mutable `ArrayList`, probably because `setmCourseDosesList` or the adapter may change it. The adapter comes from the `getInstance` singleton, so earlier tests might leave rows behind; that needs a look if the count comes out wrong. The test needs imports for `CourseDoses`, `RefreshResult` and `Arrays`.